The playlist service class is called Audio519298_PlaylistManager. That name is hard to read and does not match the rest of the package. Its own extras already use the "PlaylistManager" prefix, its test is PlaylistManagerTest, and PlaylistStatus documents it. Anyone writing code against it, such as the start example that sends a load intent, has to type that odd prefix. I want the service to be known simply as PlaylistManager everywhere it is referenced: the class itself, its worker thread name, the example, the status enum's documentation and the tests. Its behaviour and its intent actions and extras should stay exactly as they are.

The service class today is Audio519298_PlaylistManager, an IntentService. It handles load, expand, save and cancel actions, keeps a current playlist through static setCurrentPlaylist and getCurrentPlaylist, and records a PlaylistStatus that readStatus exposes. The reason for the "Audio519298_" prefix is unclear. Everything around the class already speaks of it as PlaylistManager. The extra constant EXTRA_FILENAME is "com.obderio.chansons2019.PlaylistManager.extra.FILENAME", and the test class is PlaylistManagerTest. The prefix is only noise that every caller has to repeat.

I'm treating this as a pure rename and not as a wrapper or an alias. I could keep Audio519298_PlaylistManager and add a thin PlaylistManager subclass or facade, but the statics would then sit on one class while intents target another. The test asserts that the stored current playlist is the same object as AudioService.playlist, and splitting the class would muddy that. A plain rename keeps one class, one set of statics and one intent target.

The class declaration and its constructor change, and so does the name passed to super, which becomes "PlaylistManager". That string only names the worker thread, so nothing depends on it. Inside the class, createLoadIntent builds its Intent against the class literal, so that must follow the new name. The load and expand branches call setCurrentPlaylist and getCurrentPlaylist through the qualified class name, and the save branch calls getCurrentPlaylist the same way, so all of those get updated. The action and extra strings already say "PlaylistManager", so receivers and senders built on those strings are unaffected.

Outside the class, StartExample calls createLoadIntent through the old name and needs updating. The javadoc on PlaylistStatus mentions the old name and should read PlaylistManager. The Android manifest probably declares the service by class name, and an IntentService that isn't declared under its real name won't be startable on a device. I still need to check that, along with any other references such as proguard rules or other tests. A project-wide search for "Audio519298_" should come back empty afterwards.

One edge case is persisted state. readStatus reads the status "stored by name in its preferences". If the preferences file name is derived from the class name, a rename would orphan previously saved status, and readers would fall back to whatever default readStatus returns. I need to check how the preferences are named. If they use a fixed string, nothing changes. Saved playlist files go through getFileStreamPath by the given filename, so they are unaffected.

The test file mostly updates references: the setup that clears the current playlist, the load helper that adds EXTRA_MAX_AGE_MILLISECS, the intent helper that targets the class literal, and each assertion on getCurrentPlaylist and readStatus. The scenarios themselves should keep passing unchanged. A load makes the playlist current and the status FRESH. A future-dated file reported as STALE leaves no current playlist. Expand uses the arrays and reaches EXPANDED, then SAVED when saving is asked for. A saved playlist loads back equal. Saving with an empty name gives ERROR_SAVING. Cancel produces CANCELLED_LOADING and CANCELLED_EXPANDING. The statusOutlivesTheServiceInstance test matters most: it builds a second PlaylistManager through Robolectric and checks that readStatus and the isSavingOrExpanding, isLoadingOrExpanding and isExpanding flags carry over. That pins down the fact that status survives across instances under the new name.